The note rules tests build their own Retrofit setup and repositories by hand, separately from how the app wires itself. Because of that the tests can drift from the real app. They should run against the app's own dependency graph, pointed at the stub server, so they exercise what ships.

Right now NoteTestWiring builds Retrofit from NetworkModule, gets a bearer Retrofit from AppTestBase, and constructs AuthRepositoryImpl, NoteRepositoryImpl and UserRepositoryImpl itself, along with a no-op InAppEventRepository. Each test then builds whatever else it needs on the spot. In this feed pager test that is a BlockRepositoryImpl over w.api(BlockApi::class.java). Those copies can diverge from AppComponent, which is the thing the wiring comment claims to mirror. I'll take the objects from the graph App generates instead: cast the application to App, call generatedComponent(), and read the providers. Blocks, scraps, sign-up and the resource text provider then come from the wiring as well, so every note test drops its Impl and Api imports and passes w.blocks, w.scraps, w.signUp or w.texts.

The graph accessor names don't obviously match what they return. For example, notes comes from partnerRepo and blocks from chatSettingsRepository. I need to check that each one really returns the type the view models expect. Events now go through the real analytics repository instead of the no-op one, so that probably needs a look under Robolectric. The tests should still pin down the same behaviour, here the type filter and the popular ordering.